The editor test helper starts the editor without storage permission. The editor then asks for storage access at launch, so tests that save the card to Pictures do not run the way a user with access would see it. Tests that use the helper need to run as if access is already granted.

Right now startEditor in EditorTestSupport builds WorkONIMAGEActivity with a launcher intent and returns it, and nothing grants WRITE_EXTERNAL_STORAGE. The new save test writes the card into a folder under the public Pictures directory and reads it back. Judging from the save test, the editor probably asks for storage on start when access is missing. If I leave the helper as it is, a permission request would sit over every editor test, and saving would run without access.

I'll grant the permission on the application shadow inside startEditor, before the activity is built, so it is already in place when the editor checks for it. I'd rather do that once in the helper than in each test. Tests that need the request flow can build the activity themselves without the helper. The test should pin down both sides: a plain start records a request with EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, and startEditor leaves no requested permission behind.